A session flagged as free-shared can still be picked up by legacy recovery after process death. A session whose pool is "boost" but has no boost generation still counts toward the free quota. Both kinds of session should be kept out of legacy recovery and the free quota, and a test should lock this in.

Today the legacy recovery gate in VpnLegacyRecoveryPolicy, and the matching check in RouteHelper, reject a session when automaticPool is "free_shared" or "boost", or when boostConnectionGeneration is set. They never look at the freeShared flag. So a session that carries only freeShared = true is treated as recoverable. The rule for counting toward the free quota (countsTowardFreeQuota, and isFreeTier in VpnFailureClassifier) is also incomplete. It checks the generation, freeShared, and "free_shared", but a session whose pool is only "boost" still counts as free tier. I'll close each gap in every place the rule is repeated, so the copies don't drift apart. I'm not merging them into one helper here.

In ModelPoliciesTest I'll build a plain manual session. It should recover as MANUAL_RUNTIME and count toward the quota. Then I'll check two variants: a freeShared copy should give null from sessionForRecovery, and a copy with automaticPool = "boost" should not count toward the quota.